The update dialog and several other UI callbacks still type their one-argument callbacks as the project's own single-argument function interface, with its unclear method name. The dialog's URL callback, and the others across the app, should use Kotlin's standard one-argument function type, so Kotlin lambdas and these Java classes interoperate directly and the code reads plainly.

Right now UpdateDialogContent keeps its onOpenUrl as an l_2<String, k_2>, takes an untyped l_2 in its constructor, and reads the field back into a local of the same type before building the update handler. That handler is kept across recompositions and rebuilt only when onOpenUrl or updateState changes. The Kotlin caller, UpdateDialog, has to wrap its onOpenUrl lambda in an anonymous object implementing l_2 with an i0 override, just to cross into Java. The same interface shows up in the home, onboarding and settings callbacks too.

I'll move every one-argument callback in this set of files to kotlin.jvm.functions.Function1. In this file that means retyping the field, the constructor parameter and the local, and dropping the now-unused t4.l_2 import while keeping q_2. UpdateActionHandler has to take Function1 and call invoke where it now calls i0. The remembering logic stays the same: composer.H is still called on onOpenUrl, so callback identity still controls the rebuild. Every implementer, such as SlideInOffset and the item-type providers, has to rename i0 to invoke. A test should check that pressing update in the Available state calls onOpenUrl with the download URL.